The resource-listing helper in ResFiles carries leftover clutter: the path argument is copied into a needless new String, a local variable is declared and never used, and an empty loop over dv.dims runs before returning. Remove this dead code so the method reads clearly and static-analysis warnings go away, without changing behaviour.

In ResFiles.list, dirName is built with new String(path). Strings are immutable, so the copy buys nothing, and dirName can simply reference path. The later calls, such as dirName.substring(1), behave exactly as before. In the http branch that reads entries through a JarInputStream, a local Object o is declared as null and never touched. After jar.close(), a for loop walks dv.dims.length with an empty body, so it does no work. None of these has a side effect, which is why they can all go.

I am not restructuring the method or folding dirName into path everywhere. The aim is a small, behaviour-neutral cleanup that tools stop flagging. I still need to check that the brace removed together with the empty loop leaves the blocks balanced, so that return dv.dims stays inside the enclosing branch. I don't need a new test. The existing listing tests, covering file-protocol and jar resources if they exist, should pass unchanged and return the same entries.